When required session parameters are missing, the swipe activity returns a bare literal 0 as its result code. Callers and reviewers have to know that 0 means cancelled. The early exits should report cancellation in a way that reads plainly, with behaviour unchanged for callers.

Two validation guards run at the start of RoamSwipeActivity. The first checks for a null mActivationKey, mUserName, mPassword or mChargeAmount. The second checks for an empty or null mAddress or mPostalCode. Each guard shows a Toast, calls setResult(0, new Intent()), calls finish() and returns. The comment above the first guard already explains that 0 equals RESULT_CANCELED, which shows the magic number needs explaining. The fix is to use the framework's RESULT_CANCELED constant, which the activity inherits. That keeps the value identical, so callers that check for cancellation see no difference.

I am not adding custom result codes or extras to tell the two failure reasons apart. That would change the contract with callers, and the Toast messages already tell them apart for the user. The existing comment still reads correctly. Other exit paths should probably get the same cleanup, but they still need a look. A test should launch the activity without the activation key, and separately with an empty postal code. In each case it should assert that the result code equals RESULT_CANCELED, that the returned intent has no extras, and that the activity finishes.